On the search results screen, the "more" shortcuts in the All tab stop working after the activity is recreated, for example after a configuration change or after the process is restored. Tapping "more" on the courses or schools section then does nothing, and the activity's references to the tab fragments point at instances that are not on screen. After recreation, the "more" shortcuts should behave exactly as they do on first launch.

Today the activity builds new SearchAllFragment, SearchCourseFragment and SearchSchoolFragment instances, fills their arguments, and registers an anonymous onMoreListener on searchAllFragment. The OrderPagerAdapter then serves these from its list in getItem. When the activity is recreated, the fragment manager restores the previously attached fragments, and the base pager adapter's instantiateItem probably returns those restored instances instead of calling getItem. So the fragments actually shown are not the ones held in the activity's fields or the adapter's list. The restored SearchAllFragment never gets the listener, and that is why tapping "more" does nothing.

I'll handle this in the adapter by overriding instantiateItem. It calls super, writes the returned fragment back into list at that position, and updates the matching activity field for positions 0, 1 and 2. For position 0 it also re-registers the listener. To do that the listener has to outlive its creation, so I'll keep it in a moreListener field, assigned inline where it is built. I'd rather do this than look fragments up by tag, because the tag format belongs to the base adapter, and instantiateItem already hands back whichever instance is actually in use. On first launch the extra setOnItemMoreClickListener call only sets the same listener again, which is harmless. The casts assume the tab order stays All, Course, School, so that order has to stay in sync with how list is filled.

A test should recreate the activity, tap "more" on the courses and on the schools section, and check that the course and school pages open.